When the server answers an issue sync with "record_exists", the issue is saved as an ordinary failure with error code 3 set on it. Other repositories record this reply as a duplicate-record failure. Issues should be marked the same way so duplicates are stored and recognised consistently everywhere.

Right now the "record_exists" branch in SyncRecordResponseHandler copies the issue entity with syncErrorCode = 3 and syncStatus = SyncStatus.SyncFailed. The old comment says the other failure branches leave syncErrorCode unchanged, so the code 3 is the only thing that sets this conflict apart. The ISSUES table has no error code column, so that field is not a reliable place to store the marker. The other repositories store this reply as SyncStatus.SyncFailedDuplicateRecord, so I'll use that status and drop the error code.

I am not adding a column, because the status already has a value for duplicates, which keeps issues in line with the other repositories. I'll update the comment to match. The message built afterwards, which depends on whether inspectionId is null or empty, stays as it is. Anything that reads syncErrorCode == 3 for issues probably needs a look. A test should check that a "record_exists" reply leaves the issue with SyncFailedDuplicateRecord, whether or not the issue has an inspection.